The method in EntityActivity that dims the screen before a comment screen opens is named showOverlay3. The trailing "3" means nothing, and the name suggests there are other variants when there are none. The method should get a plain, descriptive name, so that the add-comment and reply-comment paths, and the onResume comment that explains the dim layer, are easy to follow.

Right now showOverlay3 first calls removeOverlay, then builds a full-screen View as overlayView with full-size layout params. Its doc says the layer is 50% black and is laid over the decor view while a comment screen opens. It is called from openAddComment, and from openReplyComment when the comment entity, its fullComment, and the user are all non-null. In onResume, removeOverlay drops the layer, and the comment there names showOverlay3 explicitly. The "3" suffix carries no meaning. Nothing in the file suggests other numbered versions exist, so it just makes the code harder to read.

I'll rename it to showOverlay, which pairs naturally with removeOverlay. I'll update both call sites and the onResume comment so they name it correctly. The method is private, so nothing outside this class can call it. I still need to check that the OverlayActivity superclass doesn't declare a showOverlay with the same signature, since a matching private method here would only shadow it confusingly. Behaviour doesn't change. A test could assert that opening a comment adds exactly one overlay view and that onResume removes it.